Every Robolectric screen test in the CRM activity package repeats the same scaffolding. Each one calls AppSupport.freshStart in a @Before method and stops the StandInServer in an @After method. Each one prefixes helper calls with Screens2Support or AppSupport, and each one digs the ListView out of a PullToRefreshListView by hand. The boilerplate hides what each test checks and makes new tests easy to get wrong. I want the customer-management test to read as plainly as the newer job tests: only its login, its customer and its assertions. Its behaviour should stay unchanged.

Right now CustomersManageTest logs in from a @Before that first calls AppSupport.freshStart and then Screens2Support.loginToNewStore. A separate @After stops the StandInServer. The test builds a customer through Screens2Support.createCustomer. It casts the view with R.id.customersListView to PullToRefreshListView and calls getRefreshableView. It then waits until the adapter count minus the footer count is 1. None of this is specific to the customer screen. The same start, stop and row-counting code appears in CustomerDetailsActivityTest, CustomerJobsTest and MemberCardJobsTest.

I am moving those tests to extend AppSupport, so this one does the same. The base class should own the fresh start and the server shutdown. The @Before then shrinks to loginToNewStore("13900000021"), and the @After goes away. That only holds if AppSupport's own @Before runs ahead of the subclass's. JUnit 4 runs superclass @Before methods first, but I should check that the method names differ so that nothing gets overridden. The other helpers are inherited: createCustomer, await, a list helper that unwraps the pull-to-refresh view, and rows, which leaves out footer rows. Inheriting beats adding more static imports because the tests stop naming the support classes at all. The unused imports go too: the static await, PullToRefreshListView, StandInServer and After.

The footer subtraction is the edge case I have to keep. While the list is loading, the footer counts as an adapter item, so a plain count would settle too early. rows(list) == 1 has to mean exactly one customer row. The test should still pin down the same points. The action bar shows the title passed in the intent. Clicking the single customer finishes the activity in select mode and returns the chosen customer.